Two account flows leave the app in a wrong state. After logging out, from the "wo" tab or from Settings, and starting the app again in the same process, it should open on the knowledge tab, and touching the "wo" tab should ask for a login. Instead it seems to come back to the tab that was open before. Also, when the phone number is changed from Settings, the Settings screen should show the new number at once, and its password entry should use that new number. Today both keep the old number until the screen is rebuilt.

Both problems show up in screen state that outlives the action that should reset it. `MainActivity.setCurrentTag` is static, so the selected tab lives at process level. The logout in `WoActivity` deletes the `student_login` rows, finishes `MainActivity.instance` and starts `LoginActivity`, but never touches the tag. The logout case for `R.id.rl_exit` in `SettingActivity` works the same way. A later start through `LauncheActivity` in the same process probably restores `TAB_TAG_WO` and opens the "wo" tab without a login. `SettingActivity.onActivityResult` is empty, so the contact editor's result is thrown away. `tv_lianxi` and the extra handed to `UpdatePwdActivity` then keep the number the screen was opened with.

For the tab, the narrowest fix is to call `MainActivity.setCurrentTag(MainActivity.TAB_TAG_ZHISHI)` in both logout paths, next to the `delete from student_login`. I could instead reset the tag when `MainActivity` is created, but the tag is meant to survive. The login broadcast path relies on it: it sets `TAB_TAG_WO` before broadcasting and expects to land there. Logout is the one moment we know the remembered tab is no longer valid.

For Settings, I want to handle request code 1002 in `onActivityResult` when the result is `RESULT_OK` and data is present. The editor returns the new number under "contact". I'll write it back into the launching intent under "cellphone" and call `initDate()`. `onResume` re-reads that intent, so the next resume won't bring the old number back. The password entry reads from the same place, so it picks up the new number too. Storing the number in a field would not survive `onResume`'s re-read.

In the tests, the phone-change steps in `changeMyPhoneNumber` become a helper that takes the asking activity and its `IntentForResult`, so Settings can run the real edit instead of only checking the outgoing extra. The helper opens the contact screen and checks it shows `Student.PHONE`. It then enters the new phone and its SMS code, confirms with the password and hands the result back. The existing test keeps its assertions on `tv_lianxi` and on `user_id` 1 under `NEW_PHONE`. In the Settings test, after the change, `tv_lianxi` should read `NEW_PHONE`, and `UpdatePwdActivity` should receive `NEW_PHONE` as "cellPhone".

The restart check needs care. The launcher probably shows the guide on a first start, so I call `Utils.getLoginNumber()` first to get past it. I'd like to confirm that is what the counter does. I also clear the next-started-activities queue on the app shadow, so that `started(LoginActivity.class)` matches the login opened from the new "wo" tab and not the one left by the logout. The restart opens `LauncheActivity`, follows it to `MainActivity`, and asserts the current child is `ZhiShiActivity`. Then a click on `channel4` must start `LoginActivity`. I run this after both logout tests.

One knock-on effect: the Settings test now changes the backend phone before logging out. The later `Student.store` for the broadcast logout must therefore use `NEW_PHONE`, or the stored login no longer matches a user. The doc comment on that test should now mention that the phone change feeds the password entry.